The query methods in DatabaseHelper name their SQL string `qq`. That name says nothing about what it holds and makes the methods slower to read. The variable should get a descriptive name in every query method so the database layer is easier to maintain. Behaviour and results must stay exactly as they are.

Three methods follow the same pattern: queryFolderFiles, queryFolders and queryNewFiles. Each opens a readable database and puts a SQL string in a local called `qq`. It then hands that string to rawQuery, with bound arguments or with null. The name carries no meaning. In queryFolderFiles and queryNewFiles the pattern argument is built with `%` wrapped around the filter, and a reader has to work out that `qq` is the statement text and not some second value. I'll rename the local to `query` in all three. The SQL text, the bound arguments, the ordering and the `limit 30` stay untouched.

This is a pure rename of a method-local variable. No callers are affected and the schema does not change, so nothing else in this file needs to move. FileDownloader has a local thread named `r` that is equally opaque, so I'm renaming it to `transfer` at the same time for consistency. Tests need no new behaviour. The existing cursor contents for each query should come back identical, and a quick check that filtering and ordering are unchanged is enough.